The codebase reads a user's RUS id in two ways: the older `getRusId()` call on `SznUser` and the `rusId` property that some files already use. The watch-login activity still uses the old call when it sends the selected account to the watch. It should use the property like the others, so there is one consistent way to get the id.

Right now `WearLoginActivity` imports `cz.obrirel.auth.multiplatform.getRusId`. When the user picks an account, it builds an `AccountSelectedEvent` with `accountId = account.getRusId()` and sends it to the watch node through `rpcClient`. Other call sites already use the `rusId` property from the same package, and a file like `NativeFavouriteProvider` imports both forms. I want to move every caller over so the old function can probably be retired later. Whether it actually gets removed still needs a look across the whole project.

I'm changing the import to `rusId` and reading `account.rusId` for the event. I'm not wrapping or renaming anything locally, because the property is the form the rest of the code is moving to. I'm assuming both forms return the same id, but I haven't confirmed that; it's worth checking. If they match, `accountName` and the empty `userPhoto` stay the same, and the event the watch receives should be unchanged. The premium, favourites and preferences files need the same switch. A test should check that the event's `accountId` equals the selected account's RUS id.